Log timestamps come out with the wrong year around New Year. Late-December dates can show the following year because the formatter reads the pattern's year as a week-based year. Separately, response logging is typed to reject null values, although the code notes that a failure while collecting or serialising may record a null exception message. Timestamps should show the calendar year, and null values in response parameters should be accepted.

When a timestamp is formatted, the code builds a Date and hands it to DateUtils.formatDate with the pattern "YYYY/MM/dd HH:mm:ss" and Locale.US. Uppercase Y is week-year. In the last days of December, week-year can move to the next year, and in early January it can fall back to the previous one. The usual tests miss this, so lowercase y is the fix. It probably makes sense to check other formatting patterns in the project for the same mistake. A test should format a date such as December 30 or 31 of a year whose first week begins early, and check that the calendar year is printed. If formatting fails, the result still falls back to "exception-" followed by the timestamp.

In logResponse, the collector and responseParams are typed MutableMap<String, Any>. The code's own comment says that if collecting or serialising fails, the exception message is logged, and that message may be null. So I am widening both to Any?, which lets a null value go into the map legally. Callers that pass a Consumer typed for MutableMap<String, Any> will no longer compile, because Kotlin's map value types are invariant. Those call sites need to be found and updated. A test should build a collector that places a null value and confirm that logResponse handles it without failing.